Many UI tests reach the stub backend by hand. Each builds a JSON object, copies the saved token into it, adds parameters one by one and dispatches it. This is verbose and repeated across test classes, so the setup steps are hard to read. A short, shared way to make an authenticated backend call from any test is wanted.

In MainActivityTest, the store switch in homeKeepsTheStoreTheServerRemembersForTheUser builds a JsonObject, copies the token out of SharedPreferencesUtil, adds store_id 2, and passes it to backend().dispatch("store/update", ...). The same pattern shows up in OwnerOrderTest, MessageFragmentTest, CleanWorkBenchTest and OrderManagerTest. InputOrderTest even has its own private call(path), but it returns only "data" and takes no parameters. I'll give AppTestBase one varargs call(path, key, value, ...) that injects the token and returns the full response. Returning the full response lets tests read "code" as well as "data". InputOrderTest's private helper then goes away so it doesn't shadow the shared one.

The varargs pairs must handle ints, longs, strings and JsonArray values, because OrderManagerTest passes empty arrays for consume and room_price. In this file the only change to the test body is the one call. The JsonObject import goes, but SharedPreferencesUtil stays, since the test still reads current_store_id and current_store_name. The test keeps asserting code 0 and that home settles on store 2 with the backend's store name.